The field names in the brief-memory developer trace say the wrong thing about what they hold. A per-file row has a "fileName" field that actually carries a file path. A group row uses "isOldGroup" to mean "a record already exists in the database". Several other counts and lists are named after how they were first used rather than what they contain. Anyone reading a trace, or code built on it, has to cross-check the source to interpret it. The trace model and every place that fills it should use names that plainly describe their contents.

The collector fills three kinds of trace rows, and each now has a misleading name. The group row stores the sum of `effectiveDurationMsForRecall()` under a name about content duration, stores the progress value as "highlightProgress", and stores `existing != null` as `isOldGroup`. The overall trace holds lists named `assetTrace`, `groupTrace` and `durationFilterTraces`. Each `BriefBriefFileTraceRow` puts `f.filePath` into `fileName` and exposes `algoInfoCount` and `segmentFileCount`. The last one is really a count of segment paths summed across all `algoInfos`. Since the values are correct and only the names mislead, I'm renaming rather than adding comments, so the meaning shows up wherever the fields are read. For example, `filePath` will carry the path and `existingInDb` will replace `isOldGroup`.

Every value and its source stays the same. Groups and duration-filter traces are still sorted by `groupIndex`, asset rows still come from `assetRows.values`, and the segment count is still the sum of `segmentFilePaths.size`. This cleanup also touches other files. `recordGroupDecision` callers in the analyser pass `key` and `outputAssetFileNames`. The duration filter result exposes input and kept asset counts under clearer names. The clock accessor becomes `BriefAnalyseClock.system`. The duration filter now calls `effectiveDurationMsForRecall` and `copyAssetsOnly` as extensions on the asset and the group.

One risk needs checking. If the trace is serialized by property name, or printed by a table logger keyed on field names, the external output changes too, and any tooling that parses it will need updating. A test should build a trace from a known brief and check four things: the file row's path field holds the full path, the algo and segment counts match their sums, `existingInDb` follows whether an existing record was passed in, and the group and filter lists come out ordered by `groupIndex`.